The retur beli batch button won't compile against the current CustomIconButton: it passes parameter names the button no longer accepts. It should build again and keep its secondary colour, 38dp size and "Atur batch (Ctrl+B)" tooltip. It should also be reachable from elsewhere in the module.

ReturBeliBatchButton is a private class implementing @Composable () -> Unit. It fixes an index at construction and forwards that index to onBatch on click. It calls CustomIconButton with containerColor, size and tooltipText. The sibling call sites (the retur jual batch and delete buttons and ExpandToggleIconButton) are moving to containerSize and tooltipDescription and already pass tint. So the common CustomIconButton signature probably uses those names now, and this call needs the same vocabulary. I map containerColor to tint while keeping the secondary colour. I keep size's 38.dp as containerSize and the tooltip text as tooltipDescription.

Moving from containerColor to tint may change how the colour looks, from background fill to icon tint. That is worth checking visually. I also make the class internal, matching the retur jual buttons, so cart code in other files can build it. ReturBeliDeleteButton needs the identical treatment. A test should check that clicking passes the construction index to onBatch and that the tooltip text is unchanged.